In the customer contact list, the extra gap meant to separate contact groups does not come out at the intended size, and contacts of the same group probably do not stay together when sorted, so separators can land in odd places. The list should keep each group's contacts together, with a correctly sized gap only where the next row starts a different group.

Right now the bind logic compares `sorterLazy.value.groupOf` for the current and next contact types. When they differ, it reads `DimenResources.medium_space` through `getInteger`. That is a dimension resource, so reading it as an integer does not give the pixel size the padding needs. I'll switch to `getDimensionPixelSize`, which matches what the keyboard height lookup elsewhere is moving to. The `next != null` guard stays, so the last row still gets no extra padding.

The sort wraps `ItemGroupComparator` inside `ItemFlagComparator`. If the outer comparator decides first, which is probably how these delegating comparators work, the flag outranks the group. A group could then be split by flagged items, and the padding rule would fire several times per group. I'll swap the nesting to group first, then flag, then `DelegatingItemComparator` around `AnalyticsTracker.ContactOrder()`. That keeps groups contiguous, which the padding logic assumes.

I'm also adding explicit type arguments. `injectLazy<ResourceResolver>` and `injectLazy<AnalyticsTracker>` match the other presenters, and `<CustomerContact>` on each comparator keeps inference from drifting once the nesting changes. I still need to confirm that `groupOf` and the comparators agree on the same grouping.

A test should sort a mixed list of flagged and unflagged contacts across groups and check that each group is contiguous. It should also check that only the rows before a group change get a bottom padding equal to the `medium_space` pixel size, and that the last row gets zero.